The memory gauge in the game folder panel shows a slightly wrong "used RAM" figure. It converts total memory to MiB with a divisor that is off by a few bytes, so used memory reads a little low. Used RAM should be computed from exact MiB, matching the percentage the panel is meant to show.

In GameFolderFragment, the runnable posted to the UI thread computes n as total memory divided by 1048579 minus the available memory. That divisor is three more than 1024 × 1024, so total memory in MiB comes out slightly small. For 4 GiB it gives 4095 instead of 4096. The comment below says n2 is one percent of total memory in MiB and n / n2 is a truncated percentage, so an undercounted n shifts the gauge down. The fix is to divide by exactly 1048576. The available-memory term is probably already in MiB, given how it is subtracted.

GamesFragment has the same off-by-three divisor (1024 * 1024 + 3), so it should get the same correction to keep the two gauges consistent. A test should set memory to 4 GiB total with 1 GiB free and check 76, which is 3072 over 40 truncated, rather than a figure based on 4095.